The playbook cache misbehaves in several ways. Deleting a note sometimes leaves its clue-to-note mapping behind because the wrong key is used. The story slide counter survives a reset while the other counters clear. A full-size image decode can come out downsampled after an earlier sampled decode. The shared instance may not be safely visible across threads. All four should behave consistently.

When a note is removed, the code picks the key for noteIdByClueId by type: types 2 and 3 use getStory_clue_id(), and every other type uses its own id as text. That is backwards from the intended mapping. Only type 3 should be keyed by its own id, and all others, including type 2, by story clue id. As a result, the remove call misses, and stale entries point at notes that no longer exist. I'll flip the condition and correct the comment. I still need to check that the code that stores notes uses the same rule. A test should add and remove a note of each type and assert that noteIdByClueId no longer holds the key.

The reset method clears the clue and story counters but never storySlideTimes, so I'll zero it there with the rest. The bitmap decode reuses one decodeOptions object, and inSampleSize is only touched when sampleSize > 1. A call with sampleSize 1 then inherits whatever an earlier call left. Setting inSampleSize to 1 before that branch fixes it. A test should decode with 2 and then with 1 and check the second bitmap is full size. Finally, I'll mark instance volatile, since it is probably lazily created and read from more than one thread.